The delete-progress task for the collection picker, like other picker and media code, logs through a helper whose method names are opaque single letters such as `g`, `j` and `r`. From a call site you cannot tell whether a message is an error, info or warning. The picker activity classes have also moved to a new package, and this task's import must follow them. Call sites should say plainly what kind of log they write. Tags, message text, log levels and the delete flow must not change.

Right now DeleteProgressTask logs through fully qualified calls to `com.bumptech.glide.c_2`, using two methods. `g` appears in onCancelled (both overloads), onPreExecute, onProgressUpdate and at the start of onPostExecute. `j` covers the detailed trail: the cursor count and the appended-id URI during deletion, the recoverable-security path, the per-file result, and the "finishiDialog()" and "onDeleteDone()" lines. Nothing at a call site tells you what `g` or `j` mean. The helper's name is also unclear, and a reader has to open it to learn that `g` is the error-level call and `j` the info-level one. The other changed files use a third method, `r`, for warnings.

The helper is being given readable names: `logError` for `g`, `logInfo` for `j` and `logWarning` for `r`, on a class called `CommonHelpers` in the same package. My job in this file is a mechanical rename that keeps every level. That means the lifecycle callbacks keep logging at error level even though they are routine. It is tempting to downgrade them to info while I'm here, but that would change what shows up in logs filtered by level, and it belongs in a separate change. For the same reason I keep every tag and every message string exactly as it is, including the misspelled "finishiDialog()". Someone may be grepping for it.

I keep the fully qualified call style in this file rather than adding an import. That keeps the edit minimal and matches how CollectionPickerView and MediaUtils call it. PopupClickListener and PickerFactory already import the helper by name, so those imports switch to the new class name instead.

The second part of the work is the package move. CollectionPicker now lives under the `beltevan` package instead of `livedrawing`. This file uses it in the recoverable-security branch, where it casts `pickerView.listener` to the picker activity and calls `startIntentSenderForResult`. The import has to point at the new location or the file won't compile. The cast, the request code `requestIndex + 61440` and the catch of `SendIntentException` all stay as they are.

This cannot land alone. Every caller of the old helper and every importer of the old picker packages has to move in the same change. CollectionPickerView, PopupClickListener, PickerFactory and MediaUtils are among them, and the CoverActivity, PreviewActivity, FormatTextView, ColorPicker and GalleryPicker imports move with them. I'll search the whole project for remaining references to `c_2` and to `service.livedrawing`. Manifest entries, component names such as `ComponentNames.COMPOSER`, and anything resolved by string or reflection probably need a look too. A stale package name there would fail at runtime, not at compile time.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that each method writes at the same level as its predecessor. If log output can be captured, deleting a selection should produce the same tags and messages as before, with onPreExecute still at error level and the per-file "Delete file index" line still at info. The deletion behaviour itself should be pinned too. Only the first matching MediaStore row is removed, no row means nothing is removed, and a RecoverableSecurityException still records the file in `pendingDeletes` at `recoveryIndex`.